When the activity hosting a ConfirmDialog or a ListDialog is recreated, for example on rotation or another configuration change, the fragment manager tries to bring the dialog back, and today that does not work. The dialog cannot be rebuilt, and the title, message and list items the caller passed in are lost. After recreation, both dialogs should come back showing the same title and message, or the same title and items. The button actions and the item callback can fall back to their defaults. Users should not lose a dialog they were reading just because the screen rotated.

Both ConfirmDialog and ListDialog only have a constructor that takes an Activity plus their texts, and they store those texts in final fields. When the activity is recreated, the fragment manager restores a dialog fragment by creating it through a public no-argument constructor. These classes have none, so restoration probably fails. Even with one, the final fields would be empty, because the texts only ever lived in the instance.

The usual fix is to add a public no-argument constructor and carry the texts in the fragment's arguments Bundle, which the fragment manager saves and restores for us. The existing constructor will fill a Bundle with "title" plus "message" (using putCharSequence, so styled text survives) or "items", and call setArguments. onCreateDialog will then read the values back from requireArguments() into the fields before building the AlertDialog, so the fresh instance and the restored one follow the same path. The fields stop being final because they are now assigned in onCreateDialog. The callbacks are different: positiveAction, negativeAction and onItemSelected are lambdas and cannot go into a Bundle. After restoration they revert to their no-op defaults. I will document that in both class comments rather than trying to persist behaviour.

The test builds an AppCompatActivity with setup() and shows both dialogs under tags. It idles the main looper, calls recreate(), idles again, and finds the fragments by tag in the new activity's fragment manager. It should check that each dialog is showing again, that ConfirmDialog's android.R.id.message view reads "Message", and that the ListDialog's list adapter still returns "Feet" at index 1.